The Zelle feature code still reads and writes state through Java-style getter and setter functions. It calls `getFirstName()` and `getLastName()` on name strings, and `setMatchedRecipient(...)`, `setSelectedRecipient(...)`, `setNewRecipient(...)` and `setRequestMoney(...)` on the send-money state. The rest of the codebase uses Kotlin property syntax for the same things. Callers, including the QR code view model, should use plain property access and assignment so the feature reads consistently. Behaviour must not change.

In `QrCodeViewModel`, `populateMoneyState` calls `sendMoneyState.reset()` and then pushes the matched recipient, the selected recipient, the new-recipient flag and the request flag through setter calls. The new-recipient flag is set only when a matched token value exists. When building `scannedQrCodeRecipient`, the code calls `getFirstName()` and `getLastName()` on the scanned name. The name-splitting helpers in the zelle utils package are being turned into extension properties, `firstName` and `lastName`. The send-money state exposes its fields as assignable properties. So each call site here becomes an import of the property plus a property read or an assignment. I am choosing plain properties rather than keeping the functions alongside, because the functions are going away and call sites in other places, such as `Contact`, `AddNewRecipientFragment` and `ViewRecipientViewModel`, move at the same time.

The edge cases are about keeping things exactly as they are. `reset()` must still run before anything is assigned. The new-recipient assignment must stay inside the `let` on the token value, so a missing token keeps the reset default. The name properties probably return nullable strings, and the `Recipient` constructor has to accept that just as before. Other callers of the old names across the feature still need a look, or the build breaks. A test should check that `populateMoneyState` carries over the matched and selected recipients and the request flag. It should check that new-recipient follows `tokenInManageRecipients` only when a token is present. It should also check that a scanned QR name splits into the same first and last names as before.